HttpTask calls across the app pass the HTTP method as a bare integer (0 or 1), so readers must remember that 0 means GET and 1 means POST. Each call site should state its method by name, without any change in what is sent.

Today loadConfigInit in MainActivity2 builds a HttpTask with the literal 0 as its method argument. The same pattern with 0 or 1 shows up in the fragments and in AddAddressActivity. Because the argument is an untyped int, a reviewer can't tell whether it means GET or POST without knowing HttpTask's internals. Mixing up 0 and 1 would also compile without complaint. HttpTask probably hands this value to Volley, whose Request.Method constants have GET as 0 and POST as 1. Using those constants keeps each value the same and makes the intent readable. I prefer that over adding our own enum or HttpTask overloads, because it leaves HttpTask's signature alone.

In each touched file I add an import of com.android.volley.Request and swap the literal for its named constant. Other HttpTask callers still need a look. No behaviour changes, so a test only needs to confirm that the config-init request still goes out as a GET and still parses the response.